The post-login action classes compare their fields in equals() through m.a from z0.x.c, a helper with an unclear name that says nothing about what it does. Anyone reading DisplayLoginBootstrapError, DisplayDriverProfile, RequestDriverConfirmation, NavigateTo or DisplayEnvironmentCheckError has to look up that helper to see how equality works. The wanted outcome is that these equals() methods use the standard Kotlin runtime null-safe equality check, with equality behaving exactly as before. The same cleanup is happening across the other use cases and repositories, so this file should match them.

Each nested action in PostLoginAction overrides equals() the same way. It returns true when the object is itself. Otherwise it checks instanceof against its own class, casts, and compares the payload with m.a: reason, profile, destination or status. DisplayEnvironmentCheckError also compares isFirstTimeCheck with ==. The only problem is readability. m.a is an opaque two-argument equality helper imported from z0.x.c, and the payload fields may be null, so a reader cannot tell from the call whether nulls are handled.

I'll replace every m.a call with Intrinsics.areEqual from kotlin.jvm.internal and swap the m import for Intrinsics. The sibling classes are getting the same treatment: m.e becomes Intrinsics.checkNotNullParameter and m.d becomes Intrinsics.checkNotNullExpressionValue. So this is the consistent choice. I considered java.util.Objects.equals, but it would make this file the odd one out among the files being converted. Inlining a null check by hand would repeat the same logic five times. areEqual treats two nulls as equal and otherwise delegates to equals(). That is probably what m.a did, but I should confirm it before relying on it.

The import of g from z0.x.c stays because other parts of the file still use it. I'll leave it alone here. The self-check, instanceof guards, the isFirstTimeCheck comparison and hashCode() are not part of this change. Other call sites of m.a elsewhere in the project still need a look so the conversion is complete. A test should pin down equals() for each action. It should cover equal non-null payloads, payloads that differ, both payloads null, and exactly one null. For DisplayEnvironmentCheckError it should also cover equal status with a different isFirstTimeCheck, which must compare unequal.